The congratulation screen shown after finishing an event shows a made-up completion percentage instead of the user's actual progress. For the last-event case it is a number in the high 50s or 60s, and for the finished case one between 65 and 74. Users should see their real progress so the screen is truthful and consistent.

Right now lastEvent and finishEvent ignore the progerss value they receive. Each one seeds a Random with the current time and computes a fake percentage. In lastEvent it is 60 minus three times i plus up to nine. In finishEvent it is 65 plus up to nine. The comments admit this is a simulation ("模拟"), and that text is what goes into textPercent. Seeding on the millisecond also makes the number look arbitrary across visits. The fix is simply to display the progress that is already passed in, and to drop the Random and Date imports. I'm not going to keep the i offset or clamp anything, because the goal is to show the truth.

The open question is what callers pass as progerss. I need to check how the caller sending the "type" extra gets the progress, and whether it is already a 0–100 value and not a fraction or raw count. If it isn't, the "%" suffix would be wrong. A test should confirm the text is exactly the passed value plus "%", including 0 and 100.